When a user types a blank or non-numeric value into the "Amount To" or discount field of the slab-based discounts insert screen, the parse failure escapes unhandled. It should be reported as a normal validation error that names the invalid amount or discount, the same way other bad input is reported.

Right now the insert logic reads the amount from the identifier field, which is relabelled "Amount To", and reads the discount text. It runs both through Double.parseDouble. The try block only catches ValidationException and rethrows it. A blank or non-numeric entry raises NumberFormatException, which is unchecked, so it passes the catch and escapes past the validation path instead of producing the usual feedback. The comment above the parse even says this outright.

I'll add a second catch for NumberFormatException that throws a ValidationException with the message "Invalid Amount or Discount: " plus the exception. One catch covers both fields. I prefer this to checking each string before parsing because parseDouble already defines what counts as valid, and I don't want to repeat its rules. The existing ValidationException rethrow stays first and unchanged. I'll also reword the comment so it says the error is now reported. A test should enter a blank amount and a non-numeric discount and confirm that a ValidationException comes back, not a NumberFormatException. It should also check that "2500" and "7.5" still parse to 2500.0 and 7.5.